The local playback screen builds its whole interface in Java: a black container, the video surface, a disabled progress bar along the bottom, and a cancel button in the top-start corner. That makes the screen hard to adjust, preview or restyle, and out of step with the other playback screens, which are moving to layout resources. The player also finds its video surface by the child's position in the container, so any reordering breaks playback. The screen should be defined declaratively, look and behave as it does today, and locate its views by id.

Right now onCreateView in LocalPlaybackFragment creates a FrameLayout with a black background. It adds a GLTextureView, registering the fragment as its SurfaceTextureListener. It adds a SeekBar that is disabled and gravity-bottom, and a Button labelled R.string.cancel at top-start. The back handler calls calendar.onBackClickEvent when a parent supplies a CalendarLocalPlaybackViewModel, and calls finish() otherwise. Later, onSurfaceTextureAvailable builds the SVideoPlayer2 by casting getView() to a ViewGroup and taking getChildAt(0). That works only because the video happens to be added first.

The real need is to move the view tree into a layout resource, matching what the remote playback and review fragments are getting. I'll inflate it through the generated LocalPlaybackFragmentBinding, as RemotePlaybackFragment does with its own binding, and keep the root. Then I'll wire things up with findViewById on R.id.playback_video, R.id.playback_progress and R.id.back_btn. I could use the binding's typed fields instead, but keeping findViewById mirrors the sibling fragments. It also keeps the progress field and the listener code unchanged. Replacing getChildAt(0) with a lookup by R.id.playback_video removes the positional assumption. The generic findViewById return feeds straight into SVideoPlayer2's TextureView parameter.

The layout has to carry everything the code set by hand, or behaviour quietly changes. The root needs a black background. The video view should still be a GLTextureView, not a plain TextureView, since the software player probably depends on it. The SeekBar must start disabled and sit at the bottom at full width. The back button must show the cancel string at top-start. I still need to check that the ids playback_video, playback_progress and back_btn are declared in that layout. View binding must also be enabled for the module, or the binding class won't exist. The Color, Gravity, Button, FrameLayout and GLTextureView imports become unused and can go.

For edge cases, the back-button fallback to finish() when there is no parent fragment must survive unchanged. The early return in onSurfaceTextureAvailable, taken when the player already exists or the recording file is missing, is also unaffected. getView() is still dereferenced in the callback as before. It should be non-null there, because the surface only becomes available once the view is attached.

A test should inflate the fragment with and without a parent fragment. It should check that the video view is found by id and has the listener set, and that the progress bar starts disabled. It should check that tapping back fires onBackClickEvent or finishes, depending on the case. Finally, it should check that the player binds to the same view whatever the child order in the layout.